BasePresenter no longer matches the code built on it. Presenters and loaders now override an injection hook called inject() and use a component property. They pass ResponseCallback handlers to subscribe(...). The base class still declares init(), responseComponent, subscribe2 and ApiCallback, and still refers to DataLoader and the old component builder call, so the module no longer compiles. The base class should offer the names its subclasses and repositories already use. Repositories also need a way to request with a callback, and a way to get just the data from a successful response as an observable.

Right now BasePresenter builds its FragmentComponent into responseComponent through the builder's appModule2(AppModule2()), then calls the abstract init(). Its helpers subscribe2 and subscribeOnIo take an ApiCallback. The permission zip goes through DataLoader().observeAllPermissions, and cacheMap assigns an untyped map to AppUtils.headers. The surrounding code has already moved on. FragmentComponent now injects ManagementDataLoader, HouseListPresenter and the other member classes. Subclasses override inject() and call component.inject(this). ManagementDataLoader calls subscribe(service.getAllManagementOptions(), dataProvider). Callbacks now follow the ResponseCallback shape, with onFailure and onComplete. So I am renaming in the base class to match its subclasses, not the other way around: the subclasses and the generated component already agree with each other.

The rename keeps the existing ordering: the component is still assigned in the base init block before the hook runs, so a subclass can still inject inside inject(). The builder call becomes setModule(AppModule2()). That is probably how the generated Builder names the method now, and I still need to check it. The repositories call the subscribe path under the name request, so I am adding that as a thin wrapper rather than a second copy of the pipeline. That keeps the io thread, the ResultFunc step and the main-thread delivery in one place. The second helper applies only flatMap(ResultFunc()) and sets no schedulers, so the caller chooses threads. Non-success codes still surface as the error from ResultFunc. In cacheMap I cast g to Map<String, String>?, probably because AppUtils.headers is now typed that way. The cast is unchecked, so a map holding non-String entries would not fail here; it would fail later, where the headers are read.

The component declarations, the DaggerFragmentComponent methods and the callback implementations such as ManageOptionLoader and SilentObserver all need to compile against ResponseCallback. A test should check three things. First, a subclass's inject() sees a non-null component. Second, the wrapper delivers the same onSuccess and onError results as subscribe for a success and a failure code. Third, the data-only observable emits the payload on success and errors on other codes.